The saved-journey list item in the route planner does not build. Its declared function supertype does not match its own invoke override, its call into the shared journey card content uses parameter names that card no longer accepts, and the colour state is handed over in a form the card does not expect. The list item should compile and show each saved journey's card again.

JourneyItem declares itself as an extension function type, @Composable LazyItemScope.(Int) -> Unit, but overrides invoke(it: LazyItemScope, index: Int). I'll make the supertype the plain two-parameter function type (LazyItemScope, Int) -> Unit so it matches the override. This is the same form RouteStepItem is being moved to, so both list items stay alike. The call into JourneyCardContent is also out of date. The card now takes from, to, originKeyState, destinationKeyState, preferenceNameState, editingState and deletingState, and uses from and to for its enable checks. It also expects journeyColorsState rather than a plain list. So I'll rename the named arguments and keep the produceState result as a State instead of reading it with `by`.

For the producer I'll pass a lambda that calls routePlannerJourneyColors(lines, journey) instead of building JourneyColorsLambda. That class is probably unnecessary, and I still need to confirm how it is used elsewhere. The keys stay lines and journey, so the colours are still recomputed when either changes, and the initial value is still an empty list. The hard cast to SavedJourney and the possibly-null origin choice stay as they are. Whether routePlannerJourneyColors has the suspend signature produceState expects still needs a look. A test should check that a saved journey renders its card and that the two journey-action buttons are disabled when either endpoint choice is null.